The helper classes name the same static members differently: one has decodeChars and getMask, while others use decode and guard. The hex decoders are decodeRandomHex in one class and decodeHexBytes in another. Callers have to remember which spelling each class uses. The helpers should share one naming scheme so their call sites read the same everywhere.

TextHelper and DialogHelper have the same members. There is a static int (bias), a per-char XOR decoder that truncates each short to a char, a hashCode wrapper, a mask that XORs a constant with another class's seed, and a hex string decoder. Other helpers the code already calls use the names decode, hash, guard and seed: LegacyContentFlags.seed, IntegerHelper.seed, WindowBackgroundHelper.guard(), MainWindowHelper.hash, and PictureSaveHelper.decode and LongVariantHelper.decode with the same argument shape. So I rename TextHelper's members to match: bias becomes seed, decodeChars becomes decode, hashCodeOf becomes hash, getMask becomes guard, and decodeRandomHex becomes decodeHex. I do the same in DialogHelper. There, createPositiveButton also becomes setPositiveButton, since it forwards to that builder method.

The bodies stay exactly as they are. Only signatures change, so behavior is identical. The risk is missed call sites, and a compile will find those. ImageFileNameUtil, WebviewDownloadListener, ImageSizeFetcher and VideoSizeCallback call DialogHelper.decodeChars and need updating. Any callers of TextHelper's old names, including anything that reads the bias field, probably need a sweep too. UiHelper.decodeShorts is a separate case, and I leave it for now. A test should check that decode still XORs each element with the key, so that 0x41 with key 0x20 gives 'a', and that a count of 0 returns an empty string.